Two collection rules misbehave. Once a counter is taken out of a collection of counters, the balances that collection reports should count only the counters that remain. A C1G counter must still count under the "C1" prefix after C1 itself is removed. Also, a manual reading built from two counters and an operator should carry today's date in its date field. Cash totals and saved readings depend on both.

ColContatori.Saldo appears to add up, across every counter whose key starts with the given prefix, the difference between new and old readings scaled by a factor. With C1, C1G and C2 loaded and C1 removed, Saldo("C") should come to 90: 40 from C1G and 50 from C2. Saldo("C1") should come to 40, because C1G still matches that prefix. Remove probably leaves C1 behind somewhere, or removes the wrong entry, so the totals drift after a removal. I still need to check how Remove and Saldo reach the stored counters before deciding whether the fix goes in Remove or in the way Saldo walks the collection. Whichever it is, Remove("C1") must delete only the exact key and not C1G.

For ClsLettura.createStirng, the fourth "~"-separated field of StringaLetta is the date. The expected form is two-digit day, dot, two-digit month (1-based), dot, the last digit of the year, dot. I suspect the present code gets part of this wrong, such as a zero-based month or a fixed date. The test builds the expected text from Calendar at run time so it stays correct on any day. A run that crosses midnight is a small risk I accept. Both tests pin the observable results only: the two balances after removal, and the exact text of the date field.